Tapping the answer or video-answer button on the incoming call screen does nothing: the buttons disable, but the call keeps ringing and never connects. The call session needs to answer an incoming call with the camera on or off. The call screens also need the peer's name as it was typed when no contact matches, whether the call goes out to a phone line, and a way to pause and resume outgoing video.

The incoming call fragment disables both pick-up images, stores the video flag in the activity args, then calls isSessionActive() and ignores the result. Nothing on CallSession answers a call. closeCall() already wraps wrapper.closeCall() in synchronized(this), so I'll write the accept method the same way. It passes the video flag to wrapper.acceptCall only when state equals State.INCOMING, so a late or double tap on a call that is no longer ringing returns false. It calls notifyAll() either way, so any thread waiting on the session wakes even when the accept fails. The fragment then calls it only when isSessionActive() is true.

The chat actions on the call screens now pass getDisplayName(), so the session needs to hold that typed name. hasDisplayName() treats null and empty the same. The setter is called setDisplayNumber even though it stores the name. That name is unclear, but other code probably already calls it, so I'll keep it. isVoipCall() is derived from callInfo and returns false while callInfo is still null. setVideoSending does nothing when there is no videoProducer. A test should cover accept being refused outside INCOMING and the null cases of both helpers.